The names used in the canvas class no longer match what the classes and fields do, which makes the menu and input code hard to follow. The class called Tutorial is the shop. StatNames holds the UI strings (yes, cancel, select). The MenuLayout fields say "visible", "targetY" and "scrollY" for things that now mean something else. A real bug sits alongside this: on touch devices the 35 px value goes into a margin field, so menu and list rows are not made taller. Names should match their roles, and touch users should get taller rows.

Today the canvas constructor checks hasPointerEvents() and, on touch devices, sets UiRenderer.touchMargin to 35. The menu painting code does not read that field. It spaces and highlights rows with UiRenderer.lineHeight plus the layout's spacing, and on touch it adds 8 to the highlight height and 5 to the label offset. So the touch value reaches nothing that sizes the menu rows. Setting UiRenderer.lineHeight to 35 on touch devices is the actual fix: every row offset in the menu paint loop (i * (lineHeight + spacing)) then grows on its own. That is less work than adding touch checks in each draw call. Other uses of touchMargin probably go away, but I still need to check which ones remain before dropping it.

Most of the rest is renaming so the code reads like what it does. Flags becomes SettingsScreen, Tutorial becomes Shop, EventQueue becomes InventoryScreen and StatNames becomes Strings. ScreenMode.primary becomes ScreenMode.instance, and other scenes already refer to ScreenMode.instance.records when counting players. The Tickable call on a MenuItem's action becomes update() instead of perform(), for both the key and touch confirm paths in the list menu. ItemStats.type becomes repeat. The static tutorial field keeps its name for now even though its type becomes Shop. That mismatch is worth a follow-up, but renaming it would touch every caller, and I don't want that in this step.

MenuLayout gets the biggest rename, and the smooth-scroll block is where mistakes are easiest. The old names are visible, scrollY, targetScroll, scrollStep, scrollRemainder, currentY, targetY, x, width, height, items, selectedIndex, itemSpacing and maxScroll. The new names are active, lastScroll, scrollPos, touchStart, dragOrigin, bottomY, menuY, menuX, menuWidth, menuHeight, entries, selected, padding and maxScrollY. The arithmetic must stay exactly the same. The step is the gap shifted left by 2, it accumulates into the remainder, and the position advances by the accumulator shifted right by 4, with the low 4 bits kept. The overscroll rules keep their thresholds: under 15 px and above the top snaps to 0, and under 10 px past the maximum snaps to the maximum. I'll update the comments so their worked example uses the new names and no stale identifiers survive.

The slide-in logic is a subtle case. The code eases bottomY toward menuY by half the gap, with a minimum of 1, and then immediately assigns bottomY = menuY. So the slide finishes within the same frame. The paint loop draws highlight and labels only when the two are equal, and that condition stays. Renaming must not reorder those statements.

Everything that reaches into these members has to change with it. That covers the home scene's menu, which calls menuLayout.layout, the battle scene that reads ScreenMode.instance, and every caller of the string helpers, such as selectText, cancelText and yesText, including the confirm dialogs here. MenuLayout, ScreenMode, UiRenderer, ItemStats and the Tickable interface themselves need matching renames. A full build is the first check, because any caller I miss fails to compile.

For tests, I'd pin the scroll easing. A gap of 100 should move 25 px in one frame with nothing left over. A gap of 3 should move 0 px and keep 12 in the accumulator, then move 1 px on the next frame and keep 8. Overscroll should snap back at both ends. With hasTouch true, UiRenderer.lineHeight should be 35, and row i's label y should be 3 + i*(35 + padding) + 5. On non-touch devices, lineHeight should stay at its default. A selected list item should still run its action once on confirm.